The dialog's observers still reach the view model's LiveData through getter calls such as getCity() and getOccupation(). The view model now exposes these as properties, and the other fragments are moving to that same style. This dialog should read city, community, occupation, mother tongue and highest education as properties too, so that it compiles against the updated view model and matches the rest of the code.

In observeViewModel, the dialog binds six observers to viewLifecycleOwner through getter calls: getCity, getCommunity, getOccupation (twice), getMotherTongue and getHighestEducation. The related fragments are being switched to property access, for example userCompleteDetailResult and accessTokenLiveData, so the shared view model probably exposes these as Kotlin properties now. The getter-style calls here need to become viewModel.city, community, occupation, motherTongue and highestEducation. Each observer keeps its handler and its viewLifecycleOwner binding.

Both occupation observers remain, one calling handleOccupationWithTitleResult and the other handleOccupationResult. Merging them would change behaviour, and that is outside the scope of this rename. I still need to check whether any other caller in the project uses the old getter names. Nothing new needs a test. A compile check, plus a quick check that each list fills once its result arrives, should confirm that the renamed properties point at the same LiveData as before.